Preference reads and writes across the ad display and login code go through a class `x` with methods named `a`, `b` and `d`. These names give no hint that they read and write shared preferences. The same operations should go through the library's named preferences API, so the code is readable and fits the rest of utilcode.

Right now RewardInteractionListener stores the "enableDisplaySplash" flag with `x.a().b(key, value)`. In `onAdShow` it sets the flag to false before calling the host callback. In `onVideoError` it sets it back to true without telling the host. The other listeners, AdSdkManager, HttpManager and the token and login callbacks all use the same opaque forms. Writes go through `b`, the boolean read through `a`, and string reads such as "small_token" and "hs_token" through `d`. It is unclear what `x` is beyond that, and the single letters make each call site hard to check. I'm switching every call to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`.

The main risk is behaviour drift. The new calls must hit the same default preferences file and return the same defaults for missing keys. Otherwise the `getBoolean("enableDisplaySplash")` check in AdSdkManager could change when the onResume splash shows, and a missing token would come back as a different value. I still need to confirm that. A test should check that the reward callbacks set the flag to false on show and true on error, and that tokens and the oaid round-trip through the store.